When the weighted cost matrix for a classification test metric cannot be saved, for example because the database connection fails, setting it silently does nothing and the old matrix stays. The caller has no way to know the save failed. The failure should reach the caller. A dialog's Cancel, which restores the earlier settings, must still close and restore everything else when that save fails.

Today setCostMatrixDS only acts when curWeightedScore is set. It gets a connection from DM4JConnectionManager, saves the matrix under curCostMatrix with replacement, and only then records costMatrixDataSource. Any exception from that sequence hits an empty catch, so the previous data source quietly stays in place. That part is right, since a failed save should not point at a matrix that does not exist. The problem is that nobody is told. I want to wrap the caught exception in a RuntimeException and rethrow it, keeping the cause so a test can check it is the JDMException. I considered a checked exception, but that changes the method's signature for every caller, while an unchecked wrapper keeps the API. The finally block still closes the connection, and the data source is still not assigned on failure.

restoreSettings calls setCostMatrixDS in the middle of copying fields. It runs on a dialog's Cancel, which must close, and a throw there would skip restoring the confusion-matrix, lift and ROC flags. So I catch the RuntimeException around just that call and let the rest continue. The other callers of setCostMatrixDS probably need a look to decide how they report the new exception. A test should point the connection manager at an unreachable database, call setCostMatrixDS with weighted scoring on, and expect a RuntimeException caused by a JDMException.